The notification code loads a remote image through Glide, but the image callback's transition parameter is typed with an unclear `do0` type instead of Glide's own transition type. The type should be the real library one, so the override matches the Glide API and the code stays readable.

In `NotificationManager.sendNotification`, when `image` is not blank, Glide loads it as a bitmap into an anonymous `qo<Bitmap>` target. Its `onResourceReady` override then calls `send(resource)`. The override's `transition` parameter is declared as `do0<in Bitmap>?`, and what `do0` is remains unclear. If it does not match the parameter type of the target's abstract method, the override will not line up with Glide's contract. I will import Glide's `com.bumptech.glide.request.transition.Transition` and declare the parameter as `Transition<in Bitmap>?`, then drop the `unnamed.do0` import.

I would rather use the library type directly than keep the local alias. That makes the callback signature obvious. It also has to agree with whatever `qo` declares, which still needs a look and probably changes alongside. The behaviour of sending once the bitmap arrives stays the same. A test should check that when a bitmap loads, `send` runs with it.